Every job test class, including SearchJobTest, repeats the same boilerplate for the fake web API. It keeps a static `WebApiServer` field, starts it on port 0 in a `@BeforeClass` method, points the app at it, and stops it in an `@AfterClass` method. I want one shared, declarative way to have the fake API running for a whole test class. The goal is to cut the duplication and stop tests from diverging in how they set it up or tear it down.

SearchJobTest currently manages the server by hand. `startWebApi` calls `WebApiServer.start(0)` and then `pointAppAtThis()`, and `stopWebApi` calls `server.stop()`. FavoritesJobTest, ProfileJobTest, NewsletterJobTest, ShareJobTest, CommentVoteJobTest and others carry the same two methods almost word for word. A JUnit 4 class rule fits this lifecycle. I am putting a `WebApi` rule in the `host` package next to `HostApplication` and `Launcher`, and each test declares it as a `public static final` field marked `@ClassRule`. A shared abstract base class could also hold the `@BeforeClass`/`@AfterClass` pair. I am choosing the rule because it avoids tying every test to an inheritance chain and composes with other rules.

The rule itself probably needs some checking. It should start the server on an ephemeral port, point the app at it before any test in the class runs, and stop it even when a test fails. Probably the cleanest way is an `ExternalResource` whose `after` always runs. I also need to check that it works under `RobolectricTestRunner`, where the application is created per test but the class rule runs only once. In this file the change is only imports and the field, and the `@Test` methods need no changes. The existing job tests passing unchanged is enough to confirm that it works.